Several coroutine lambdas, including the SNS link lambda, check a resumed result for failure in their own way, through private copies or direct calls. Failures should be rethrown through one shared helper, so that all these lambdas behave the same and the logic lives in one place.

Right now SnsLinkLambda calls result.getOrThrow() directly at label 0, before it sets label to 1 and starts the load, and again at label 1 on resumption. The collect lambdas each keep a private throwIfFailure(Result<Any?>) that does the same thing. The shared throwIfFailure in app.util7 only takes Any?. A Kotlin Result passed there would be boxed and would never match Failure, so a failure would pass silently. That is probably why the private copies exist. I am adding an overload for Result<Any?> to the shared helper. It needs its own @JvmName so its JVM signature does not clash with the Any? form.

Then every lambda, including this one, imports app.util7.throwIfFailure and the private copies go. The behaviour stays getOrThrow, so nothing changes at runtime. I still need to check that the declared type of result in SnsLinkLambda is Result<Any?>. If it is not, overload resolution picks the Any? form and failures stop being rethrown. A test should resume the lambda with a failure at label 0 and at label 1 and expect the exception. It should also confirm that a success at label 1 returns Unit without loading again.